In the line-up screen, a player slot stops following captain changes once it has been taken off screen and shown again: picking a new captain no longer updates its highlight. Setting up a slot more than once can also leave it reacting several times to one change. Each slot should always show the current captain state, with exactly one reaction per change, however often it is shown, hidden or set up.

Right now `setObserver` creates a fresh anonymous `Observer` on every call and attaches it to `lineUpPlayerVM.captainId` with the binding's `lifecycleOwner`. `onDetachedFromWindow` tears observation down when the view model and `captainId` exist. Nothing sets it up again on reattach, so a view that leaves and rejoins the window goes deaf to the captain. And since each `setObserver` call registers a new lambda instance, repeated calls stack duplicate observers that each call `updateCaptainViews`. It probably all comes down to the observer having no stable identity.

I'll hoist the callback into a single `captainObserver` field. It keeps the same rule: a null id or another player's id clears the highlight, and only a match sets it. `setObserver` then removes that exact instance before observing, which makes the call idempotent. I prefer this to calling `removeObservers(owner)`, because that would also drop observers other code has put on the same LiveData for that owner. In `onAttachedToWindow` I'll call `binding.invalidateAll()` so the bound fields refresh, then re-register, but only when `captainId` is non-null and `lifecycleOwner` is set, since either may not exist on first attach. The detach path can probably stay, but I still need to check that it removes this same instance. A test should attach, detach, reattach and then change `captainId`, checking that the highlight follows. It should also call `setObserver` twice and confirm one emission gives one `updateCaptainViews` call.